Projectile sprites from ProjectilePool come out with the wrong look. The pool forces every new sprite onto animation frame 1 when it should mark them as projectile type 1. Pooled projectiles need to be created as type 1, with definition 1 of the owning EffectPool, so they render and behave as intended.

Right now createObject in ProjectilePool builds an AnimatedSprite2 from resources, calls setFrame(1), applies owner.definitions.get(1) and attaches the sprite to parentEntity. The class comment also says the sprites "start on frame 1". What a projectile needs to be fixed at is its type, not its starting frame. Setting the frame does not settle what kind of sprite it is, and setDefinition probably sets or resets the frame anyway. So I am replacing the frame call with setType(1), keeping it before setDefinition in case the definition depends on the type, and changing the doc comment to match.

AnimatedSprite2 does not seem to have a type setter yet, so adding setType and its field is probably part of the work. I still need to check whether any other pool or caller relied on the frame being 1 at creation. A test should create a pooled object and check that its type is 1, that its definition is entry 1 of owner.definitions, and that it is attached to parentEntity.